In the ad reward dialog, an empty list of ad positions is treated as if ads exist. Nothing gets requested, so the user sees neither the dialog nor the fallback toast. Separately, the "completed" state can offer "继续任务再得…金币" when no ad is actually available to continue with. Both cases should fall back cleanly.

Right now the load path checks only `adPositions != null`. An empty list passes that check, and the loop over positions then does nothing. The dialog never shows, and the `ToastUtils.showToastAsync(rewardAmount)` fallback in the else branch is skipped as well, so the user gets no feedback at all. Switching the check to `!ListUtils.isEmpty(adPositions)` sends null and empty lists down the same toast path. I'll update the comment on that branch to say "null or empty".

The completed-state UI is the second problem. It shows the keep-going prompt whenever `adLoaded` is true, but that flag can be true while there is nothing to continue with. That happens when we aren't in `hotIdMode` and `selectedAd` is still null, probably because the flag came from the constructor without a real ad being picked. I'll also require `hotIdMode || selectedAd != null` there, so in that case the dialog falls through to the non-ad branch.

Tests should cover three things. An empty positions list should produce the toast and no dialog. A completed task with `adLoaded` true, no hot-id mode and no selected ad should not show the continue button text. Hot-id mode with no `selectedAd` should still show the prompt.